The home screen's permission request refers to types and methods with unclear names, such as a.a.d.e_2, com.b.a.b_2 and permission fields b and c. It no longer fits a project that now uses the AndroidX Fragment base class and the standard RxJava types. It should build against those APIs and still warn users about denied permissions.

Right now HomePermissionPresenter returns early when no view is attached. Otherwise it casts getView() to an unclearly named fragment type and builds an unclearly named object from it. It requests PERMISSIONS and subscribes a callback. For each result, when the b flag is false and the c flag is true, it shows a toast saying some features won't work, but only if the view is still there. BaseFragment and the presenters elsewhere now use androidx Fragment and io.reactivex Consumer, Disposable and Single. So this file should use the same names: RxPermissions built on a Fragment, requestEach, subscribe with a Consumer, and Permission.granted together with shouldShowRequestPermissionRationale.

The logic itself stays the same. The toast fires only for a permission that is not granted and still has a rationale to show. The getView() null check inside the callback stays, because the view can detach while a request is pending. I'm not adding a dispose step here, since the current code has none. A test should cover four cases. A permission denied with a rationale shows the toast once per permission. A granted permission shows nothing. A denial with no rationale shows nothing. A detached view gets no toast and no crash.